When an internal bill is completed in the finish-scan screen, the completion is never stored on the device and never shows up in the on-screen list of finished items. The courier picked from the courier search is also not kept for the later steps of the finish. Completing an internal bill should record it locally and list it, like any other completion, using the chosen courier.

The UI handler in FinishScanActivity documents codes 1, 2, 3, 30 and the named constants, but nothing handles code 0, which saveData uses to hand over the internal bill's FinishEntity. That message is dropped, so the entity never reaches the local database or finish_list. I'll handle code 0 in the handler rather than writing from saveData itself, because the handler runs on the main thread and the list and adapter must be touched there. `dao` may not exist yet on this path, so I create a FinishDao if it is null, insert the entity, add it to finish_list and call adapter.notifyDataSetChanged(). A new row can have no CS_REBACKFLAG, which made FinishInfoAdapter call equals on null. The adapter now compares "1".equals(...), so a missing flag shows 否.

In the courier result path, employeeEntity is a local that shadows the activity field, so the field keeps its old value or stays null. I'll assign it with this.employeeEntity so later steps use the chosen courier. I should still check which code reads that field. A test should scan an existing internal bill with no photo required, then check that a FinishDao row and a list entry appear, with the selected courier used.